The config fetch path stores a per-request identifier under the name "projectId", but the value is not a project ID. It is a random UUID generated only for "NetworkChange" fetches, used to track whether that request may still retry once, and otherwise left empty. The misleading name makes the retry logic hard to follow and invites misuse. Rename it throughout the fetch path and its callbacks so the name says what it actually holds. Behaviour must not change.

Today, when the request type is "NetworkChange", the fetch method generates a UUID with StringUtils.getRandomUUID(), adds it to pendingNetworkRequestIds, and threads it through createProjectIdConfigCallback into ProjectIdConfigHttpCb, which holds it in a public field named projectId. On a failure, the callback checks whether the id is still pending. If so, it removes the id and resends once as a "-Retry" request under the same id. ProjectIdConfigCallable removes the id as soon as any response arrives. For every other request type, the id stays an empty string. Nothing about the value ties it to a project, so a reader seeing projectId would reasonably assume it is part of the request or the config identity. That confusion is the whole problem.

I'll rename it requestId in the local variable, the factory parameter, the callback's field and constructor parameter, and the references in the callback and the callable. The field is public, so anything else that reads it directly has to change too. I still need to search the rest of the project for other readers. I'm leaving the class name ProjectIdConfigHttpCb and the method name createProjectIdConfigCallback as they are to keep this change narrow. Renaming them would touch more call sites for little gain. This is a pure rename, so existing tests should keep passing unchanged. A useful test pins down that a NetworkChange failure retries exactly once under the same id, and that the retry cannot retry again.